The player-data adapter, which reads and writes the optional ngpPlayer field, is written against short, unclear names for its base interface, reader, writer, scalar-adapter holder and helper calls. That makes it hard to read, review or check against the GraphQL adapter conventions the rest of the data layer is moving to. I want it to use the standard Apollo adapter API in the same way as the neighbouring profile and player-result adapters. Its behaviour must not change: a missing ngpPlayer still gives null, and the key is still always written.

Today NgpPlayerAdapter implements a_2<PlayerData2>. Its fromJson takes an f_2 reader and a u_2 scalar holder and loops on reader.J(RESPONSE_NAMES). For index 0 it reads ngpPlayer through b_2.b(b_2.c(PlayerResultAdapter, true)), and any other index ends the loop. toJson always writes the "ngpPlayer" name and then writes the value, possibly null, through the same wrapped adapter. Nothing here is wrong in behaviour. The problem is that the names are unclear, and the sibling adapters (ProfileAdapter, PlayerResultAdapter, UrlAdapter) are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. Leaving this one behind would break the mix of types, because ProfileAdapter wraps NgpPlayerAdapter and PlayerResultAdapter is now an Apollo Adapter.

In the sibling files, J maps to selectName, and b_2.b(b_2.c(X)) maps to X.obj().nullable(). So I read the inner wrapper as obj and the outer one as nullable. The boolean argument has to stay: the ProfileAdapter comment warns that the extra true must match between reading and writing for a field to round-trip. I'll write PlayerResultAdapter.obj(true).nullable() in both fromJson and toJson, in that order. Swapping the order, or dropping the flag, would change how null and nested objects are handled. I'm doing only this rename and keeping the loop and the unconditional name write. The KDoc and the inline comment still describe the behaviour correctly.

The imports need Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and obj extensions. Tests should check three things. A response with no ngpPlayer key yields PlayerData2 with ngpPlayer null. A present object whose __typename is NGPPlayer parses through PlayerResultAdapter. toJson with a null ngpPlayer still emits the key with a null value, and it round-trips.